The job list, job details, cancel, experiences, reject-reason and sign-up screens subscribe to network and location results through the shared default single-observer helper from the base fragment. That helper does not know what type of result each call produces, so the success callbacks cannot rely on a typed result and the screens do not build cleanly when they call methods on it, such as getData() or getLatitude(). Each of these call sites should state the type of value it expects, so the callbacks are properly typed and the screens compile, with no change in what users see.

Today every screen subscribes with getDefaultSingleObserver(tag), then chains onSuccess and the other builder calls, and ends with build(). In this fragment the whole chain is also cast to a raw SingleObserver before it reaches subscribe. The success lambdas use their argument as a concrete type. useViewModel stores a Location, the list callbacks call size() on the mapped list, and requestToConfirm, requestCheckIn and requestCheckOut read response.getData().getFlags() to update the job in place.

The cause is inference. The helper's only argument is the OperationTag, which says nothing about the result type, and the cast in front of the chain gives the compiler no target type to infer from either. So the builder's type parameter probably falls back to Object, and each onSuccess lambda gets an Object parameter. That breaks every lambda that treats its argument as a Location, a List or a response with data. The other screens pass the chain straight to subscribe without a cast, and they need the same fix.

I could rework the helper to take a Class<T> token, or pull each builder into a typed local variable. A token changes the base class signature for every caller, and generic types like a response of NewJob cannot be expressed cleanly as a class literal. Locals would spread each subscription over several statements. An explicit type witness keeps each call site on one expression. Java only allows explicit type arguments on a qualified call, so it has to be written as this.<T>getDefaultSingleObserver(tag). The witnesses I need here are Location for the location fetch, a raw List for the upcoming-jobs and jobs pages, and a BaseResponse of NewJob for confirm, check-in and check-out. That last one needs BaseResponse imported here and in JobDetailsFragment. The other screens can use the fully qualified name instead.

I am keeping List raw rather than naming an element type. The two mappers, mapBookedList and mapJobListToJobItemList, return lists that feed different adapters. The callbacks only call size() and pass the list on, and the result is cast to a raw SingleObserver anyway, so a precise element type gains nothing here. I am also leaving the raw SingleObserver casts in place. Removing them would mean checking each upstream Single's exact type against the witness, and that can wait. Location has to resolve to the Android class the field already uses, and that import probably exists because this.location is assigned from the same value. It still needs a quick check.

The same pattern has to go into JobDetailsFragment for job details, confirm, check-in and check-out, all typed as a response of NewJob. CancelFragment also uses a response of NewJob for job details. ExperiencesFragment and RejectJobFragment use responses of lists of Experience and ReasonReject. SignUpFragment uses a raw List for the professions call and a response of SignResponseData for sign-up. I also need to check that any other caller of the helper still compiles, and that the new web view screen follows the same convention if it subscribes through the helper.

Nothing should change at runtime, because a type witness only affects compilation. A test should confirm that the project builds. On the jobs list, it should confirm that confirming, checking in and checking out still update the job's flags and redraw the adapter, and that an empty page still shows the empty view. On job details, it should confirm the action card still follows the confirmation, check-out and check-in flags in that order.